The AAC encoder produces broken output in two ways. Its presentation timestamps are computed on a 90 kHz clock, but MediaCodec and muxers expect microseconds, so audio timing comes out wrong. It also stops draining when the codec reports that its output buffers have changed, and it wraps codec-config data in ADTS headers as if it were audio. Timestamps should be correct, and the stream should hold only real audio frames.

Right now toPresentationTimeUs multiplies the frame count by 90000 * 1024 / 44100. That is a 90 kHz tick count, not microseconds, even though the name and MediaCodec's bufferInfo both expect microseconds. Frame 1 comes out as 2089 when it should be 23219. I'll switch the factor to 1000000 and update the comment to match. The arithmetic stays in long throughout, but the larger factor means large frame counts overflow sooner than they already would.

The drain loop only runs while dequeueOutputBuffer returns an index of zero or more. So INFO_OUTPUT_BUFFERS_CHANGED ends the loop early, and the cached outputBuffers array goes stale. A later index could then point into the wrong buffer. I'll treat that code as a reason to refresh outputBuffers with getOutputBuffers and dequeue again. Other negative codes, such as try-again and format-changed, still end the loop. The codec-config buffer (the AudioSpecificConfig) is not an audio frame, and giving it an ADTS header corrupts the stream. I'll release it without rendering and carry on. I could instead keep it for a muxer, but this path writes raw ADTS, which carries its config in each header, so dropping it is fine. A test should check that frame 1 maps to 23219 µs and that no ADTS packet is emitted for a BUFFER_FLAG_CODEC_CONFIG buffer.